The preferences wrapper in the utilities package is called `AK`, which says nothing about what it does. Code that keeps screen flags in it, including the signature list adapter, is hard to read and search. It should carry a descriptive name, and behaviour should stay the same.

Today `SingleListItemSignatureAdapter` imports `AK` from the utilities package and keeps a private field `ak`. `AK` wraps a private SharedPreferences file named "app_helper" and holds the screen flags keyed in `HelperClass`. The name gives no hint of that, and neither does the field. One caller, `SingleItemListFragment`, already names its `AK` field `appPreferences`, so the intent is clear. I'll rename the class to `AppPreferences` and name the fields to match. A wrapper with a descriptive name is less churn than swapping it for raw SharedPreferences calls at every call site.

Since this is a rename, every reference has to move in step. That covers the adapter's import and field, `SplashScreenActivity`, `StampGalleryImageAsync`, the fragment's field type and constructor call, the `HelperClass` javadoc, and `FontStyleTest`. The preferences file name and keys stay the same, so flags users already have saved still read back correctly. While in these files I'm also tidying `inrequestadd` to `requestInterstitialAd` and `setTypefacefromass` to `getTypefaceFromAssets`. The existing `FontStyleTest` check that `IS_ALL_SIGNATURE_FONT_DOWNLOADED` reads true through the renamed class should still pass.